Across the Compose UI code, each remembered-value check tests a slot read from the composer against an unclear sentinel, `pk0.a`, to decide whether the slot is still empty. Readers cannot tell what that marker means. Every such check should compare against the runtime's documented empty-slot marker, so the caching logic reads clearly and has no hidden dependency.

In SegmentedStyle, the tint drawer and the border painter follow the same remember pattern. I read the slot with `$composer.Q()` and rebuild the object when a key changed or the slot equals `pk0.a`. Then I store it with `n0`. Even the comment calls that marker `pk0.a`, which tells the reader nothing. The marker stands for the composer's "nothing stored yet" value. The public API name for that is `Composer.Companion.getEmpty()`, so I compare against that, add the `Composer` import, and update the comment to match.

I could cache the marker in a local the way some call sites already do, but here it is used inline only twice, so calling `getEmpty()` directly is clearer. The branching stays exactly as it is. The object is built when `changedTint`/`changedStyle` is true or the slot is empty, and is reused otherwise. The same swap is needed everywhere `pk0.a` appears. A test should confirm that the first composition builds each object and that recomposing with unchanged keys returns the same instance.